In the similar-schemes list, a row with no return value shows "--%" but can keep the green or red colour left over from an earlier fund when the row is recycled. Rows with no value should always show the normal text colour, so the display isn't misleading.

In the bind logic, when a return value exists, mValueText gets its text and is coloured with either a positive colour or R.color.change_negative_red. When the value is null, the elvis branch only sets the text to "--%" and leaves the colour untouched. Because RecyclerView reuses view holders, a row that last showed a negative fund keeps its red tint on the placeholder. The divider code already sets visibility in both branches for this same recycling reason, and the value colour needs the same treatment.

I could hardcode a colour resource for the placeholder, but I don't know which colour the layout defines. So I'll capture binding.mValueText.textColors once, when the holder is created, and restore that ColorStateList in the null branch. That keeps the XML as the source of truth and keeps any state-based colours. A test should bind a negative-value item, then rebind the same holder with a null value, and check that the text colour matches the layout default.